The login success handler in LoginActivityNew stores the response's passport through a throwaway local variable and imports the Passport type only for that purpose. The same pattern recurs in the other login and registration screens. This should be tidied so the code reads more directly, without changing how the passport is stored.

After a successful login, LoginActivityNew reads the passport from the response into a local Passport variable, mPassport, and passes it straight to QiQiApp.setPassport. The local is never used again. Its only purpose is to be passed on, and it is the sole reason the file imports com.torvefen.qiqicai.model.vo.Passport. I plan to pass response.getPassport() directly to QiQiApp.setPassport and drop the import. The handler still calls getPassport once, in the same place, so hiding the input window and finishing the LoginActivity instances in activityList behave exactly as before.

I am doing the same cleanup in ThridDialogActivity and RegisterActivity. I also collapse the single-use UserManager locals in RegisterActivity, PersonActivity, AccountHisActivity and DrawActivity into new UserManager().send(...) calls and remove the unused verCode reads in DrawActivity. None of this should change behaviour. The main check is that each file still compiles once the Passport import is gone, which means nothing else in those files may use Passport. Beyond that, a login should still leave the passport set on QiQiApp.